The in-store notification job almost never does any work. Even when fine location permission is granted and the device has a known position, the job gets no location from the location engine and quits at once. It should read the device's last known location so it can look up nearby stores and notify the user.

Right now `onStartJob` builds a fresh `LostLocationEngine` and reads `lastLocation` from it straight away. The engine is never activated, so it probably has no connection to the underlying location service yet and returns null. The elvis then makes the job return false before `NyxStoreLocator.getStoresGeoSearch` is ever called. The permission check itself looks fine, so the failure is in how the engine is used.

My fix is to keep a reference to the engine, call `activate()`, read `lastLocation`, then call `deactivate()` right after. I'll use `also` so it runs whether or not the location is null, and the early `return false` stays. I'm not keeping the engine active through the async store search, because only the one reading is needed and releasing it quickly avoids leaking the connection. I still need to check that `activate()` is synchronous enough for `lastLocation` to be ready right away; if it isn't, a connection callback would be needed. A test should check that with permission granted and a cached location, the store search gets those coordinates and the engine ends up deactivated, and that a null location still returns false.